The contest binding classes declare their constructors' component parameter as androidx.databinding.d_2, an unclear name. It should be the standard DataBindingComponent type so these bindings line up with the rest of the data binding setup and are readable and usable by callers.

Right now ContestPostBinding has two constructors. The public one takes a component and root, builds a five-entry bindings array through ViewDataBinding.t, and forwards to the private one, which casts bindings[4] to MaterialCardView and bindings[3] to AppCompatImageView before calling super. Both declare the component as androidx.databinding.d_2. That name is unclear and does not say what the parameter is. The parameter is just handed on to ViewDataBinding.t and to super, so it should be typed as androidx.databinding.DataBindingComponent.

I am only changing the parameter type in both constructors. I am leaving the array size, indexMap and the casts alone. The same rename has to go into the other contest bindings, including ContestGroupBinding, ContestHeaderBinding, ContestDetailBindingImpl and the rest, so that none still refers to d_2. I still need to check that the base-class constructors and ViewDataBinding.t accept DataBindingComponent. A compile of the module plus an inflate of each layout through these constructors should pin it down.